When a shift's hourly rate or overtime rate is free text with no digits at all, the summary cannot be worked out. An example is just a currency symbol like "€". parseFloat ends up with an empty string and throws, so the summary tab fails. A rate with no digits should instead count as no income, and the summary should still show the shift's time normally.

Today the summary code cleans `shift.hourlyIncome` and `shift.overtimeIncome` before reading them. It skips null, empty, or a lone ".". It turns a comma into a dot, drops the first dot when there are several, strips every non-digit, non-dot character, and then calls `Float.parseFloat`. A value like "€" gets past the guard, becomes an empty string after stripping, and parseFloat throws. The comment above the block even documents that throw. I want a text with no digits to mean a rate of 0. The simplest way is to call parseFloat only when the field holds at least one digit. Otherwise `ingresoPorMinuto1`/`ingresoPorMinuto2` keep their prior value, probably the initialised 0, which is worth confirming. I use `(?s).*[0-9].*` so a newline in the free text doesn't defeat `matches`. I could widen the existing "." guard instead, but a digit check covers every digit-free input in one rule. I also update the comment so it states the new behaviour.

The same gap exists for overtime, so I apply the same check to both fields. Note that the cleaning step still writes back to the shared ShiftRecord held in `ShiftsFragment.shiftsById`, and that stays as it is. The test should set `ingresosHora` to "€" in the database and reload the shifts. It should then open the summary tab and check that the time column still shows "12h,0m" with no income figure like "120.00" appearing.